The network state monitor in the phone login library reads connectivity once at startup and then stays frozen. It builds a network callback but never hooks it up to the system, so later connect or disconnect events probably never reach it. Other code also has no plain way to ask whether the device is online. The monitor should keep tracking the default network and answer that question. It should also get the connectivity service through the standard AndroidX helper rather than an unclear compat class.

Right now the constructor gets the ConnectivityManager through compat.ColorResolver.getSystemService. It then sets networkAvailable from the active network's capabilities, and that value stays false when the manager is null or no capabilities exist. After that it runs `new NetworkStateCallback(2, this)` and drops the result. Nothing ever registers that object, so it can never be called back and the flag never changes after construction. The fix is to pass the callback to registerDefaultNetworkCallback on the manager. The default-network form fits better than a request-based registration because the monitor only cares about whatever network the app would actually use. I'm unsure what the `2` argument means, so I'm leaving it as is. I'm also adding a small public isConnected() accessor, so callers stop reaching into the field.

The manager can be null, so registration has to be guarded. In that case the monitor just reports false, as it does now, and must not crash. I'm also switching to ContextCompat.getSystemService, which is the standard way to do this. The shared lazy field gets the clearer name `instance`, so every reader of lazyMonitor$delegate needs updating. Other places that import compat.ColorResolver still need a look too. A test should check that construction registers exactly one default-network callback and that a null manager gives false with no exception. It should also confirm that a callback event probably flips the value isConnected() returns.